Tapping a drawer entry only highlights it; entries that should open something, such as settings, do nothing. The drawer also keeps showing entries built from old cloud settings after the user changes them and comes back. Taps should run the entry's action, and the drawer should reflect current settings on return.

Right now the drawer's item click listener looks up the MenuAdapter.SideMenuItem at the tapped position and calls selectMenuItem, and that is all. An item can carry an action, but nothing ever runs it. So entries meant to start something, probably the settings screen, only change the highlight. My plan is to call item.action.run() after selectMenuItem, so the highlight still updates first. I will guard it with a null check, since plain entries have no action.

The second problem is freshness. The menu is built once, so if the user edits cloud settings on another screen, the drawer keeps the old rows when they come back. I will override onResume, call super first, then populateMenu(), so the list is rebuilt on every return. A test should cover two things. Tapping an entry with an action runs it once, and tapping one without an action does not crash. Changing a cloud setting and resuming should show the updated rows. I still need to check that populateMenu copes with being called repeatedly and keeps the current selection sensible.